Downloading an Instagram post is unreliable when only some of its files are already on disk. For a mixed post, if the video is still there but photos were deleted, the app says "Already Downloaded" and never fetches the missing photos. When a file fails mid-download, the user sees no error, and the half-written file can later count as already downloaded. A task where nothing finishes can preview a file from an earlier download. Fetching a post again should restore every missing item, failures should be reported, and a closed screen should stop receiving responses.

The code in the fetch handler chooses its branch from `VideoUrl` and `PhotoUrl`. In a sidecar those hold the last video and the last photo seen. It then decides between starting `DownloadTask` and showing "Already Downloaded" by checking whether that one file exists: `photo.exists()` or `video.exists()`. `DownloadTask` ignores its execute() arguments and downloads everything queued in `strings`. So the existence check on a single representative file is the wrong question. If any child was a video, the video branch runs. An existing video then hides photos that are still queued. The real signal is whether `strings` has anything in it. I switch both branches to `!strings.isEmpty()`, so anything queued starts the task and only an empty queue shows "Already Downloaded". I am not adding per-file checks in this handler, because the task already works from the queue.

In the already-downloaded path, `VideoUrl = ""` only runs inside the `!AppUtils.alreadyDownloaded` guard. A second hit on that path leaves `VideoUrl` set, and it can steer the next fetch into the video branch. I move the reset ahead of the guard in both places it occurs. The toast still shows only once.

In `doInBackground`, an exception returns `e.toString()` at once and skips the remaining items. Whatever bytes were written stay on disk, and the next fetch would treat that file as downloaded. So in the catch I delete `AppUtils.folderPath + strings.get(ii).getName()` before returning. The output stream is closed in the finally block afterward. That is probably fine for a plain File delete, but it deserves a check. `onPostExecute` clears the queue and both URLs whatever the result was, and it never shows the message. The user has no idea anything failed. I toast "Download error: " plus the result when it is non-null, after the preview block. The non-200 path also returns a message, so it gets reported too. I still need to look at whether that path leaves a partial file.

`name` is a field that keeps the last finished item's name. If a new task finishes nothing, the preview step falls back on the previous task's name instead of throwing. Resetting `name = null` in `onPreExecute` makes `name.contains` throw as intended, and the catch skips the preview. I also correct that comment, which refers to "900" rather than the call that throws.

`onDestroy` disposes only `instaObserver`. `storyObserver` and `storyDetailObserver` can still deliver responses into the destroyed activity's views, so I dispose them as well. Both are probably always initialised by then, but it is worth confirming, because a null here would crash on destroy. `et_text` is a `public static EditText`, which holds a view, and so the whole activity, past its lifetime. Tests also reset it to null. I make it an instance field and drop that reset from the test setup.

Tests should pin down several cases. Deleting the photos of a mixed post while the video stays, then fetching again, brings the photos back and leaves three files. With the server failing one file, the toast "Download error: Server returned HTTP 500 Internal Server Error" appears. A second fetch of that post then completes every item and shows the last photo's card. The same link fetched twice finds the video already there without leaking state into the next link. The test server needs a way to fail the next N files, reset between tests.